The stepper motor calculator's variable names no longer describe what they hold. The static `share` and `calculate` forwarders take a parameter called `resistors_Calculation`. The unit tables for supply voltage, current and step angle are named `GHZ_to_Hz`, `GW_to_W` and `GA_to_A`. The output scaling tables for speed, time and power carry similarly unrelated names. Anyone reading or changing the unit handling has to work out from the comments what each array really is. The names should say what each value is for, and the calculator's results must stay exactly the same.

The two static forwarders, `share` and `calculate`, only call `shareResults` and `calculateResults` on the instance they receive. That parameter is named `resistors_Calculation`, which names the wrong calculator. Inside the calculation, three arrays hold the entered supply voltage, current and step angle, each scaled for every spinner position. Their names, `GHZ_to_Hz`, `GW_to_W` and `GA_to_A`, suggest frequency, power and current conversions. The three output factor tables are named `S_to_rpd`, `rph_to_HS` and `rps_to_ms`. Going by their comments, they actually scale the speed, time and power results. The comments are the only reliable guide to what each array means, and that is the problem I want to fix.

My plan is to rename without changing behaviour. The forwarder parameter becomes `activity`, since it is just the activity instance. The input tables become `supplyVoltageByUnit`, `currentByUnit` and `stepAngleByUnit`, which says that each entry is the input re-expressed for one spinner index. The output tables become `speedFactors`, `timeFactors` and `powerFactors`, which says that they are multipliers applied to results. The array contents, their order and the existing comments stay as they are. That includes the comment tying the step angle table to the H, mH, µH list on its spinner, which I am not touching here.

The try block also takes short local aliases (`usX`, `us`, `usXx`, `usXxxx`, `usM`, `cVs`) before indexing with `supplyVoltageUnitIndex`, `currentUnitIndex` and `stepAngleUnitIndex`. Renaming those aliases, or dropping them in favour of the arrays directly, would be reasonable. However, they are used further down the calculation, so renaming them spreads the edit across more code and raises the chance of a slip. For now I only point the aliases at the new names, which keeps the change small and easy to check. The aliases can be cleaned up separately.

Edge cases are about keeping behaviour identical, not adding anything. The comment says an out-of-range position, such as -1 when nothing is selected, throws inside the try and returns without touching the outputs. That path is unchanged because the indexing expressions are the same. The numeric literals, including the long `1000000000000L` entries in the time and power tables and the speed factors, must be carried over character for character.

All the arrays are local `final` variables inside this method, and the forwarders keep their signatures with only the parameter name changing. So callers are unaffected, and no other file needs edits. I should still search the file for any leftover reference to the old names, for example in comments or log text, so nothing stale remains.

A test should pin the conversions to their current values. A supply voltage of 12 with mV selected (index 1) should give 0.012, and with KV (index 5) it should give 12000, as the comment states. Each speed, time and power index should scale the result by the factor now in its table. Selecting position -1 should leave the output fields unchanged. The share and calculate forwarders should still reach the instance methods.